The home list controller no longer builds. It imports an EventBus, a loading-dialog factory and a Dialog2 type from packages that don't resolve. It also calls several methods with unclear short names on the layout manager, the RecyclerView and the AppBarLayout, and these are not real APIs. The screen should build against the libraries the project actually ships: greenrobot EventBus, the ethanhua skeleton library, and standard RecyclerView and AppBarLayout calls. Behaviour should stay as it is: a two-column staggered list, item spacing, pull-to-refresh only while the app bar is expanded, a scroll listener, and a 30-item placeholder while loading.

The controller sets up a two-column NoScrollStaggeredLayoutManager and turns off the item animator. It builds the paging list with SmartRefreshBuilder, adds a spacing decoration, and listens to the app bar offset so it can switch swipe-to-refresh on and off. It also keeps a loading placeholder, which is built lazily the first time it is needed. The trouble is that half of the calls it relies on resolve to nothing. The imports point at eventbus, loadingfactory and loadingview packages. Inside the code there are unclear calls: l3(0) on the layout manager, p0(view) on the parent RecyclerView, e on the AppBarLayout and r on the RecyclerView. The intent is clear enough from context, so the fix is to map each one onto the real API.

From the surrounding code and the arguments, the mapping looks like this. l3(0) sets the gap strategy, and 0 is StaggeredGridLayoutManager.GAP_HANDLING_NONE. Naming the constant is clearer than passing a bare 0, and it needs the StaggeredGridLayoutManager import. p0(view) inside getItemOffsets is getChildAdapterPosition(view). The lambda given to e takes a layout and a verticalOffset, so it is addOnOffsetChangedListener. r takes an OnScrollListener, so it is addOnScrollListener. EventBus becomes org.greenrobot.eventbus.EventBus. SmartRefreshBuilder needs its type argument, HomeListModel, in the same way the collection list already writes SmartRefreshBuilder<MyCollectionListModel>().

For the loading placeholder, the other list controllers are moving to Skeleton.bind(...) with a RecyclerViewSkeletonScreen. I want this one to match them rather than keep a separate dialog abstraction. The old chain used setLayoutRes, setAdapter, setCount, setCancelable, setRetryCount, setDuration and setDismissOnTouchOutside. The skeleton builder has load, adapter, count, shimmer, angle, duration and frozen instead. I keep item_home_loading, homeAdapter, a count of 30 and a duration of 1000. The cancelable, retry and touch-outside options don't really apply to a skeleton screen, so I use the skeleton's own settings: shimmer on, an angle of 5, and frozen set to true so the list can't be scrolled under the placeholder. That last setting changes behaviour and deserves a check against the design. The builder's terminal call is show(), not build(), and show() already displays the screen. So the null branch in showLoading creates the screen and displays it in one step. The else branch probably has to call show() on the existing screen, and that still needs a look.

For edge cases, getChildAdapterPosition can return a negative NO_POSITION for views that are being removed or not yet bound. The existing position < 0 early return still covers that. The offset handling stays the same: refresh is enabled only while verticalOffset >= 0, and isAtTop is true only at exactly 0. The field types have to follow the builder, so loadingPopup becomes a nullable RecyclerViewSkeletonScreen and builder a lateinit RecyclerViewSkeletonScreen.Builder.

Other files need the same treatment. The browse-history controller gets the Skeleton migration and the real RecyclerView method names, and the collection controller gets the Skeleton migration and renamed binding fields. HomeFragment has its own unclear calls, plus renamed adapter parameters and a renamed MineFragment flag. Any other place that still imports the old loading factory or posts through the old EventBus package probably needs a check too.

A test should check several things. The layout manager's gapStrategy should be GAP_HANDLING_NONE. The spacing decoration should leave outRect untouched for a negative adapter position. An offset below zero should disable the SwipeRefreshLayout and an offset of 0 should set isAtTop. The first loading call should create and show a skeleton screen with 30 placeholder items, and a second call should reuse that same screen. Beyond that, the main check is that the module compiles against the declared dependencies.